The `readLastLine` parameter in `CrashReporter` is misspelled as "chartset". The misspelling shows up in the signature and in IDE hints, which makes the method look sloppy and is confusing to callers. Please rename the parameter to "charset" without changing what the method does.

`readLastLine(File, String)` returns null for a missing, unreadable or directory file. Otherwise it reads the trailing bytes through a `RandomAccessFile` and decodes them. With no charset given it uses the platform default; with one given it uses `new String(bytes, chartset)`. The only defect is the name "chartset". It appears in the parameter declaration and in the null check and constructor call that pick the decoding. The Javadoc above the method already says "charset", so the code and its documentation disagree.

This is a pure rename. Java parameter names are not part of the call signature, so callers that pass a value positionally need no edits. I still have to change every use inside the method, or it will not compile. Elsewhere, `CrashLogManager` renames a local from snake_case to camelCase in the same style. The "usetime" key it writes stays as is. No behaviour changes, so a test only needs to show that null still decodes with the platform default and that a named charset such as UTF-8 decodes multibyte text correctly.